The anonymous user id lives in a shared static field called `selectedId`. The name suggests a UI selection rather than the user's uid, which makes login, logout and request-building code hard to read. The field should be named for what it holds, with no change in behaviour.

In `AppConstants`, `selectedId` is documented as the anonymous user id (匿名用户id). Every use treats it as one. `MainTabActivity` fills it from `UserInfo.getUsername()` on startup and sends it as "uid" in the A2007 request. `AppListParser` and `UserManagerActivity` assign it from the server's "uid" and persist it under the "uid" pref. `AppUtils`, `SearchActivity`, `SetActivity`, `SubmitfinderActivity` and `MyfinderActivity` put it into JSON as "uid", some only when no token is present. The name fits none of this, so I rename the field to `uid`.

I keep it a plain public static String rather than adding a getter. A getter would widen the change without any gain. The rename has to reach every reference, including `UserModifyActivity`, which writes it on logout, and the Robolectric tests `HostTest` and `OtherVersionScreensTest`, which reset and assert it. Wire keys, pref keys and null handling stay the same. A grep for any remaining `selectedId` should come back empty. The existing test assertion that the stored uid equals `AppConstants.uid` after relaunch pins the behaviour down.